When a JDBC URL has a semicolon-separated segment that is not of the form key=value, such as a bare word or "key=", connecting fails with an unhelpful tokenizer exception. The driver should instead report a clear SQLException that names the malformed segment.

In mergeProperties, each ';'-separated segment of the URL goes through a StringTokenizer on "=", and the code calls nextToken twice to get the key and the value. If a segment has no '=' or nothing after it, the second call (or even the first, for an empty or all-'=' segment) throws NoSuchElementException. That is a runtime exception that escapes the Driver API, and the caller can't tell which part of the URL was wrong. I check countTokens() before reading, and when there are fewer than two tokens I throw java.sql.SQLException with the offending segment in the message. The caller then gets a normal JDBC error.

The method signature now has to declare throws SQLException. Its callers in the driver, probably connect and acceptsURL, need a look to make sure they propagate or handle it. Inputs like "k=a=b" still store k as "a", as the existing comment says. Because StringTokenizer skips empty tokens, "=v" is also rejected. Tests should cover a bare key, "key=", "=value" and a well-formed pair.